The IDE functions used by the web app lack regression tests for three cases that matter in practice. IDE.recuperer should read back a PS who has no specialty, civility or convention, as happens at LOGIN. It should also return a well-formed reply when a parameter comment contains an '&'. IDE.gestionEtablissement, when it deletes an establishment with no users, should also remove that establishment's CPE rows. I want tests that pin each of these down, so a regression shows up in the suite rather than in the web app.

The referential tests already cover Externe's INI reply encoding. They do not cover IDE.recuperer or IDE.gestionEtablissement in these edge cases. The three scenarios each target a fragile spot. A user row with only identifiant, nom_medecin and login leaves specialty, civility and convention empty, which can trip up lookups that expect them. A comment such as "Frais & honoraires" in dm_parametres_medecin can produce a malformed reply if it reaches the XML unescaped. Deleting an establishment can leave orphan dg_cpe_cde rows. I'll write each test with the existing helpers: ligne to insert rows, reussit to call the function and check a fragment of the reply (nomPS for recuperer), and valeur to query what is left afterwards.

Ids are the first snag. I want to number the new rows 2701 to 2703. The existing Externe INI test already inserts a dm_parametres_medecin row with id 2702, and the new ampersand test needs that same id in the same table. So I'll move the existing row to 2712. That only changes the primary key; its identifiant 12 and code 170 stay as they are, so its assertion on "Où" is unaffected.

Cleanup is the second snag. New users probably take the highest identifier plus one. A leftover dm_medecins_utilisateurs row with identifiant 2701 or 2702 would then shift the identifiers other tests expect. The two recuperer tests will therefore delete their user in a finally block, so the row goes even when the assertion fails. The establishment test needs no such block, because the call under test deletes the establishment itself.

For the establishment test, I'll create an establishment and one CPE row linked by id_etablissement 2703, with no users attached. I'll call gestionEtablissement with SUPPRIMER set to 1, then assert that selecting nom_prenom for that establishment gives null. The recuperer tests only check that the call succeeds and returns the expected nomPS. That catches both a crash on missing specialty data and an ill-formed reply caused by the '&', assuming reussit parses or validates the reply; I still need to check that. If it only does a substring match, the ampersand test may need a stricter parse.